A purchase return that is started from the listing's menu is created without the name that the session's copy detail carries; that slot is simply left empty. Once saved, such a return should carry that name and behave like any other return from the server: it should appear in the history tab next to the existing ones, and it should reopen with its lines so that it can be edited and saved again. The job test should follow the whole user path, from creating the return to finding it in history and changing it there, rather than stopping on the screen that created it.

In PurchaseReturnActivity, when no existing return is passed in, the presenter gets a new PurchaseReturn built from RETURN_TYPE_VENDOR_CODE, the current date, and two nulls. The last argument is a name, and it is always null for new returns. A return saved this way goes to the server without a name. It is probably incomplete when it comes back in the history list or when it is opened from there. The current job test cannot catch this. After the first save it stays on the same screen, clicks a line in that screen's list, raises the quantity, and saves again, so the path through the history tab is never exercised for a newly created return.

The name is already available from the session through getSession().getCopyDetail().getName(), so I pass it when the return is constructed. I considered two alternatives. One is filling the name in just before the save request. The other is making the history rows and the reopen path tolerate a missing name. Both would leave the in-memory return incomplete until save, or hide the gap rather than close it. Setting the name at construction keeps the object whole from the start, and the existing-return branch is left as it is. I still need to check whether anything in the presenter or the save mapping drops or overwrites this field. I also need to confirm that the copy detail is always present in the session when this screen opens.

For the test, the existing open(index) helper signs in, opens the listing from the home card, switches to the history tab, waits for exactly two rows, clicks one, and waits for the NEW status. I split it. A new open(home, rows, index) does the navigation and waits for the given row count. The old helper becomes a thin wrapper that passes 2 rows and keeps its NEW-status wait, so the existing cases behave as before.

In the creation case, after the save lands and the status reads SAVED, the test goes back through the home card. It waits for three rows in history and opens the row at index 2, which is presumably the new return. It then waits until that screen's purchase_return_items list holds two lines, before clicking the first line. That wait matters because the lines probably load asynchronously, and clicking too early would hit an empty adapter.

The test then pins down the following. The saved return is listed. Reopening it restores both lines. Raising the first line's quantity through the dialog and saving from the reopened screen sends PUT /logic/v2/goodsReceive/8103. The kept lines on the server become "[1002 2.0, 1001 2.0]". The class comment should describe this listed-and-reopened flow as well.